The history item binding inflates its layout and looks up its list and text views using bare integer literals. These numbers break silently whenever resource IDs are renumbered, and they hide which layout and views are meant. The binding should reference its layout and view IDs by name.

Right now ItemProductDetailsHistoryBinding calls inflater.inflate with the literal 2131558936. Inside its missingId block it assigns id = 2131363723 before finding the RecyclerView historyList, and id = 2131363724 before finding the TextView historyText. Resource IDs are assigned when the resources are compiled, so these constants are probably stale after any resource change. In that case the lookups can return null, or the wrong views, with no compile-time warning. The fix is to import the app's R class, com.belnolin.buyerapp.R, and use R.layout.item_product_details_history, R.id.history_list and R.id.history_text. These names match the layout and fields the binding already describes. I keep the labeled-break structure and the id variable as they are, because id still names the missing view when a lookup fails.

The other binding classes need the same treatment, and several already get it. A test should inflate the item and check that historyList and historyText are non-null and are children of the root.